When a text is shared into the app under a subject, it is saved in the files as a numbered text file named after the subject. If an earlier file from that subject has been deleted, for example the first of two notes under "Notes", the next share can be given a name whose file is still there. That earlier note is then lost. A new shared text should always get a file of its own, and every text saved before should stay untouched. The receive-share text test should also check this, next to its existing check that a link shared with no subject is saved.

When a text comes in, MediaShare picks a name in the store directory. If a name is needed, it builds it from the trimmed filename, a number in brackets and FILE_SAVED_FORMAT. The number is numberofFile, and it comes from a count. When a lower-numbered file has been deleted, the count falls short, so the name it gives can belong to a file that still exists. Nothing checks for that before the file is written, so an earlier note can be overwritten. Take "Notes" with only "Notes(1).txt" left on disk: the new text would probably be written over that file instead of going into a new one.

The fix I want is to keep the counted name as a first guess, then step numberofFile up while outputFile exists, building each candidate the same way. I could instead scan the folder for the highest number in use, or list every name that matches the pattern. Both mean parsing filenames, and neither guards the final write any better than simply checking whether the file exists. The loop also handles several gaps in a row, and in the usual case it leaves the name unchanged. It has to run before the isInsideDirectory check, so the final name still goes through that check. A possible corner case is a share whose first pick is the un-numbered name rather than a bracketed one. The loop would then move on to a bracketed number built from the same trimmed filename, which matches the existing naming style. The loop ends because each pass tries a higher number.

No other production code seems to need changes for this. Whether other callers choose names the same way still needs a look.

For the test, I'll keep one test method, because the app is a process singleton and each test class already gets its own JVM. A second class just for this case seems like too much. I'll move the "build the activity and wait until it is finishing" steps into a share helper, and the UTF-8 file reading into a read helper. That lets the link share and the subject share be two short calls. I'll also widen the class comment and rename the method so both cases are described.

The test should first keep the existing check: a link with no subject lands in a file that holds exactly that link and has a metadata item. Then it sets up the gap. It writes "earlier note" to "Notes(1).txt" in the default store directory, so that only the second of two earlier notes is left. Then it shares "new note" under the subject "Notes". It must check two things: "Notes(1).txt" still reads "earlier note", and "Notes(2).txt" holds "new note". The first check is the one that catches the overwrite. The second shows the loop moves to the next free number.